ModelReflector is hard to read and maintain. Its class and method caches are declared with an unclear map type, `c.b.a`, and model-name lookup relies on a separate class-name cleaning helper. The caches should use a recognisable map type, and name cleanup should use the project's Realm name-cleaning function. Model classes must still resolve from proxy or fully qualified names.

Today `classCache` and `methodCache` are static maps of an unclear type, `c.b.a`. `findModelClass` passes the name through `ClassNameUtils.cleanRealmClassName`, keeps only the part after the last dot, and then resolves it inside the model package. I want both caches to be androidx `ArrayMap<String, Class>` and `ArrayMap<String, Method>`, which is a small map suited to a handful of entries. I want the cleaning done by `RealmUtilsKt.realmCleanClassName` so there is one implementation of that rule; `ClassNameUtils` probably goes away, which still needs checking. BitmapCache has the same unclear map type and gets the same treatment. The project also needs the androidx.collection dependency, which I still have to confirm.

The semantics to watch live in `realmCleanClassName`. It cuts everything up to and including the first underscore only when that underscore is not at index 0. It then removes "RealmProxy" case-insensitively. So a model class whose own simple name contains an underscore would be truncated, and I should check whether any model relies on that. The existing comment already warns that two models with the same simple name share one cache entry. A test should cover a proxy-style name, a fully qualified name and a bare simple name, check that each resolves to the same class, and check that repeated lookups hit the cache.